Across the machine generators, the prefix used for state variable names is obtained from a syntax accessor called `endBlock()`. The name suggests a block terminator, so anyone reading or extending a generator is misled about what the call returns. This is easy to misuse in new language backends. The state-variable prefix should be fetched through an accessor whose name says what it provides. Generated output must stay exactly as it is.

In `getStateVarDeclarations` and `getStateVarInits`, the name of each state variable is built as prefix plus `syntax.endBlock()` plus the child, region or parent suffix. The Python, JavaScript and Go generators use the same pattern, for example `"self." + syntax.endBlock()`, `"sm." + syntax.endBlock()` and `stateCodeGen.endBlock()`. The value is clearly the base name of the state variable, not a block terminator. The method name is simply wrong. Nearby calls such as `openingBrace()` and `semicolon()` are used in equally odd ways, but I am keeping this step to the state-variable case.

I will rename the accessor to `stateVarName()` on the syntax abstraction and update every call site. Adding an alias next to the old name would leave the misleading one in use, so I am replacing it rather than aliasing it. The interface and each language's syntax implementation also need the rename, and I need to grep for any remaining `endBlock()` callers. The rename should not change behaviour. A useful test generates code for a machine with composite states and regions, in each language, and checks that the state variable declarations and initialisations match the previous output byte for byte.